When thumbnail URLs are removed from the image thumbnail adapter, the list can still report more items than it actually holds. It then tries to lay out positions past the end, which can crash or show stale entries. The reported item count should never exceed the number of URLs actually present.

The adapter's item count method `a()` returns `shown`, the count of URLs the list has been told were inserted. That counter goes up as insertions are announced. Nothing here shows it dropping when entries leave `urls`. So after a removal, `shown` can be larger than `urls.size()`. The list then asks to bind positions that no longer exist, which probably means an index out of bounds when reading `urls`.

The smallest fix is for `a()` to return the smaller of `shown` and `urls.size()`. That keeps the existing rule that nothing past the announced count is laid out, and also caps the count at what is really there. I could instead decrement `shown` at every removal site, but each one would have to stay in step. The cap covers every path at once. I'll also update the field's comment to say the laid-out count can be lower once items are removed. A test should remove URLs after they have been shown and check that `a()` equals the remaining size. It should also check that `a()` still equals `shown` when `shown` is below `urls.size()`.